Between yatsı and midnight, the widget's progress bar toward the next imsak starts far along when it should just be beginning. It should start near empty right after yatsı and fill toward imsak. Also, the currency panel should cope with a user who has set up no currencies. It should draw no rows instead of trying to draw one it has no data for.

In `vakitOran`, when the next boundary is index 0 (imsak), the previous boundary is always taken as entry 5 (yatsı) minus 24. That holds after midnight, when imsak is still ahead today. But in the evening after yatsı, `bas` is already earlier than `h`, and the later step adds 24 to it. The span then runs from yesterday's yatsı to tomorrow's imsak. For example, with yatsı 21, imsak 5 and h 23, the old code gives about 0.81 where 0.25 is right. The fix is to subtract 24 only when `bas` is not below `h`. When it is below, today's yatsı is the real start. I keep the later "add 24 to bas" rule as it is and only make `onc` agree with it. A test should set yatsı to the current minute and every other time to 00:00, then assert the ratio is below 0.25.

In the currency branch, `n` is clamped to at least 1 even when `Ayar.kurlar` returns an empty array. The loop then probably indexes `ks[0]` and fails. I change the lower bound to `Math.min(1, ks.length)`, so an empty list gives 0 rows. `gH / n` then becomes a float infinity, but the loop never runs, so it is harmless. A nonempty list still gets at least one row.